The shared screen click listener does not build against the rest of the app. It imports helper classes from package paths that do not match where the project keeps them, and it calls some helpers and constants by names they do not have. It also takes its host screen as a custom type, when the screens it casts to are ordinary activities. Separately, the wallet transfer limit messages come out backwards: the amount appears before the text. The listener should compile against the real classes, and users should see "Minimum transfer amount is …" and "Maximum transfer amount is …" with the amount at the end.

The listener keeps one reference to a host screen and an integer id. In onClick it switches on that id, casts the screen to the matching class (BidHistory, Maintenance, UserProfile, WinHistory, GaliBidPlacer, WalletTransfer and others), and runs that screen's action. The field and constructor are typed as HostScreen, and the helpers come from app.utils, app.text, app.strings and app.intrinsics. Those packages do not line up with the rest of the project. The project's helpers probably live in util.AppUtils and strings.StringHelper, and the Kotlin runtime provides Intrinsics and StringsKt. The screens are AppCompatActivity subclasses, so typing the field as AppCompatActivity makes every cast in the switch a normal downcast. I still need to confirm that each cast-to class really extends AppCompatActivity and that every caller already passes an activity.

Some calls use the wrong names as well. The WalletTransfer validation calls StringHelper.isSubstringAt and ends with AppUtils.showMessage. The names I expect on those helpers are containsInRange and showSnackbar. Their argument order should stay (end index, 1, string, start index, needle) for the first and (text, view, activity) for the second. I need to check both signatures before I rename. GaliBidPlacer.defaultValue should become GaliBidPlacer.DEFAULT_INDEX. The local galiBidPlacerDefault is probably read later in that case, so I keep it and only change the constant it reads.

Cases 1 through 4 each copy a default constant into a local (BidHistory.defaultCode, Maintenance.defaultValue, UserProfile.defaultValue, WinHistory.defaultValue), and nothing reads those locals. They have no effect other than requiring the fields to exist. I would delete them rather than add those fields to the screens only to satisfy dead reads. Before I do, I'll search the project to confirm nothing else depends on those fields.

The user-facing bug is in the min and max amount checks. Intrinsics.stringPlus(a, b) joins a and b in the order given. The current calls pass the amount first and the label second, so the snackbar shows something like the amount followed by "Minimum transfer amount is ". I could swap the two arguments, but a plain string concatenation with the label first is clearer and leaves no order to get wrong. maxAmount already goes through checkNotNull, and string concatenation of a null minAmount would not crash, so the null behaviour does not change. The mobile comparison moves to StringsKt.trim, which returns a CharSequence, and the existing toString() still produces the string that areEqual compares with currUserMobile.

I am not changing the control flow. Every failure branch still sets both str and view2 and reaches the single exit at the bottom. A userFound that is false still stops with "User not found". The ".", ",", and "-" checks still share one message. The cast in onClick is still unchecked, as the constructor comment warns: an id paired with the wrong activity throws ClassCastException. The comment about a null walletBalance throwing also still applies. Neither of these is within the scope of this change.

A test should build a WalletTransfer with a known minAmount and maxAmount. For an amount below the minimum, it should assert that the snackbar text is exactly "Minimum transfer amount is " followed by the minimum. For an amount above the maximum, it should assert the matching "Maximum transfer amount is " text. It should also check that amounts containing ".", ",", or "-" are still rejected, and that a found user whose trimmed mobile equals currUserMobile still takes the same branch as before. A compile-level check that each case's cast matches an activity subclass would catch any screen that is not an AppCompatActivity.